The binding class CalveDexPointerParentBinding has no field for the RecyclerView that holds the pointers. Code that uses the binding cannot reach that list directly and has to look it up by hand. The binding should expose that RecyclerView as a non-null field, set when the binding is constructed.

Right now CalveDexPointerParentBinding extends ViewDataBinding, and its protected constructor takes only the binding component, the root view and the local field count. It passes all three to super and keeps no child views. Anything that needs the pointers list has no typed handle on it. Several sibling binding classes are getting the same kind of new view fields at the same time, so this is one part of bringing the bindings up to date with their layouts.

I will add a public final field, pointersRecyclerView, typed as androidx.recyclerview.widget.RecyclerView and annotated @NonNull to match the other fields. I will add it as a new constructor parameter and assign it after the super call. Changing the constructor signature means every subclass or generated implementation that calls it has to pass the view. I still need to check those call sites, and probably the inflate and bind helpers too. A test should check that the bound pointersRecyclerView is the actual RecyclerView from the layout and is never null.